Across the native-binding wrapper classes, many getters store a native call's result in a throwaway local variable and then return it on the next line. This adds noise, and static analysis flags it. The getters should return the expression directly, with behaviour unchanged.

In ObExternDocumentType, getTypedDoc builds an ObList by wrapping the native _getTypedDoc array through Arrays.asList, assigns it to tmpList, and returns it. getFilteredTypedDoc casts the _getFilteredTypedDoc result to T[], wraps it in an ObList, assigns it to tmpList, and returns it. The local adds nothing. It only doubles the line count, and analysis tools report it as an immediately returned variable. The same pattern shows up in many other wrappers, such as returnedValue, bResult, temp_list and parentDep, so I'm applying one consistent cleanup instead of leaving the suppressions scattered.

Inlining the returned expression keeps evaluation order, exceptions and types exactly as they are. If the native side returns null, Arrays.asList still throws NullPointerException. The unchecked cast to T[] stays unchecked against klass, and the enum ordinal indexing still throws on an out-of-range value. The existing comments still apply and stay in place. No callers change. Any existing tests of these getters should pass unmodified, which is the check that the behaviour is identical.